IAdLoaderService exposes the internal SDK client classes zzdr and zzdy in its method signatures. Anything that implements or calls the binder interface therefore has to compile against those internal types. The interface should only need public types. Its binder contract should stay as it is.

Right now IAdLoaderService imports zzdr and zzdy from com.google.android.gms.ads.internal.client. It uses them as the parameter of setAdRequestInfo and as the return type of getVideoController. These are opaque, unclear internal types, so every implementer and caller is tied to them. I plan to widen both to Object. The method names, arity and order stay the same, and so do initialize and setVolumeMuted. That leaves the calls that cross the process boundary unchanged.

The alternative is a dedicated wrapper type for the request info and the video controller. That adds classes for what is only a passthrough value. It also fits poorly with the other interfaces that are being loosened to Object the same way. Implementers will probably now need to cast when they read adRequestInfo. Callers of getVideoController will need to cast the result, so those sites still need a look. Since casts can only fail at runtime, a test should check that a real request-info object passes through setAdRequestInfo intact, and that getVideoController hands back the same controller instance the service holds.